The Player constructor uses two local variables, ID and Grupo, that are capitalised like types or constants. Every other local in the constructor follows normal Java camelCase. The inconsistency makes the sprite-loading block harder to read, because Grupo looks like a class reference, and it trips style checkers. Please bring these two locals in line with Java naming conventions. Behaviour must not change at all: the same team (the enemy team in goalkeeper mode, otherwise the selected team) and the same sprite names must be picked for all seventeen texture slots.

Right now the constructor declares two int locals, ID and Grupo, and starts both at 0. If Extras.actualState equals Extras.PlayerStates.Arquero, it fills them from Juego.equipoEnemigo.id and Juego.equipoEnemigo.grupo. Otherwise it fills them from Extras.equipoSelected. Seventeen Sprite objects then come from Textures.createSprite, using names of the form "jugador" + frame + "g" + group + "i" + id. Slots 7 through 12 reuse frames 1 to 6, and slots 13 to 16 use frames 7 to 10.

The problem is purely one of naming. ID is in all caps, which in Java reads as a constant. Grupo has an initial capital, which reads as a type. The fields on the team objects are already called id and grupo, so lowercase locals with those same names fit naturally. They also make the concatenation easier to scan against the comment's example "jugador0g2i5".

I'm keeping the change to a rename of the two locals, id and grupo, at the declaration, in both branches of the if, and in all seventeen createSprite calls. I'm tempted to rewrite the seventeen near-identical lines as a loop over a frame table. I'll leave that for now. The frame sequence isn't monotonic (0–6, then 1–6 again, then 7–10), and a refactor would mix a behavioural risk into what should be a zero-risk cleanup. Keeping each line's shape the same also makes review trivial: only the identifiers change. I'm also leaving the String.valueOf calls and the split string literals as they are, for the same reason.

The one thing to watch is shadowing or collision. I need to check that Player has no field named id or grupo that something later in the constructor means to use. In the code I'm touching, every reference to these names right after the if/else and in the texture lines refers to the locals, so the rename stays inside this block. Because Java is case-sensitive, I have to catch every occurrence. A single leftover ID or Grupo would fail to compile, which is actually a useful safety net, since a missed rename can't silently pick a different value. The comment explaining the naming scheme uses lowercase placeholders and literal digits, not ID or Grupo, so it stays valid as written.

Nothing outside this constructor should need to change, since these are locals and not visible elsewhere. I'll still search the class for any other uppercase ID or Grupo locals, in case the same style problem appears elsewhere, but I won't widen this change to cover them.

For verification, a useful test builds a Player in both states: once with Extras.actualState set to Arquero and a known equipoEnemigo, and once in another state with a known equipoSelected. It then checks that the sprite names requested from Textures match the expected "jugador<frame>g<grupo>i<id>" strings for all seventeen slots. If Textures is hard to stub, the fallback is to compile and visually confirm the correct kit in both modes. The key thing to pin down is that the Arquero branch still draws from the enemy team and the default branch from the selected team.